Every table handler in the restaurant app reaches the shared SQLite database through the `RestaurantAppDataBase` class. That class name no longer fits how we want to organize database access. It reads like a schema holder rather than the place that owns the open database handle. We want all handlers, starting with the app-state handler, to get the database from the class that manages the connection. The handlers should work exactly as they do now. Having one clearly named point of access matters because more tables will be added and every handler depends on it.

Right now `AppStateDBHandler` imports `com.elvania.and.resto.db.RestaurantAppDataBase` and calls its static `getDatabase()` in several methods. The read builds a `SELECT * FROM` on `TABLE_NAME` and runs `rawQuery`, filling an `AppState` from columns such as `SELECTED_RESTO_NAME`. The writers are `updateSelectedRestaurantId`, `updateSelectedRestaurantName`, `updateRestoUpdateInProgress`, `updateCurrentOIPid`, `updateRateUsTime`, and the methods that write dine-in/corporate-delivery and filter location values. Each of them fills a `ContentValues` and calls `update(TABLE_NAME, cv, null, null)`. Because the where clause is null, every row in the table is updated, which works as long as the table holds a single state row.

The need here is naming and ownership, not a behaviour bug. Database access is moving to `DatabaseManager` in the same `db` package, and it exposes a static `getDatabase()` of its own. Every handler that currently calls `RestaurantAppDataBase.getDatabase()` has to switch over. Otherwise the project mixes two access points, or stops compiling once the old class goes away. `AppConfigMapDBHandler`, `CouponDBHandler`, `FavoriteRestDBHandler`, `CalenderDBHandler` and `CalCatAssociationDBHandler` get the same swap.

I'm keeping the change to a one-for-one replacement of the import and each `getDatabase()` call. One alternative is to add a protected accessor in `CommonDBHandler` so subclasses never name the manager at all. That would be cleaner, but it widens the change to the base class and every subclass's call style at the same moment. Another is to keep `RestaurantAppDataBase` as a thin delegate. That would leave the old name in circulation, which is the thing I want to retire. A direct swap keeps each handler's SQL, `ContentValues` and cursor handling untouched, so the change is easy to review.

The edge cases are about lifecycle, not SQL. I still need to confirm that `DatabaseManager.getDatabase()` returns an already-open, writable `SQLiteDatabase`, just as the old accessor did. That matters because these methods never check for null or for a closed handle before calling `rawQuery` or `update`. If the manager opens the database lazily or needs an initialisation call from the `Application`, that setup has to happen before any handler runs. The `Context` and `SQLiteDatabase` imports in this file stay as they are. Beyond the files listed, a project-wide search for `RestaurantAppDataBase` is needed to catch the remaining handlers and the place where the database is created.

For tests, the main thing to pin down is that the app-state round-trip behaves the same. After `updateSelectedRestaurantId` and `updateSelectedRestaurantName`, the read should return an `AppState` with those values. `updateRateUsTime` and `updateCurrentOIPid` should persist too. A read on an empty table should still return null, since `moveToFirst()` is false. A simple check that nothing references the old class any more would also guard against a handler being missed.